The lambda handler that dispatches on a variant number still carries branches that nothing in the app reaches. Variant 7 maps a payment authorization result to success, error or an unknown error, and variant 14 builds a lookup result from a value response. Both lean on types the app does not otherwise use. Variant 17 sets a string semantics property through an internal library key that app code never selects. These dead branches make the handler harder to read and keep it tied to those types. The handler should keep only the variants the app actually uses.

Today `invoke` switches on the variant and returns a result for each case. Case 7 casts the argument to `DataResult`. On success it requires non-null data and casts it to `PaymentAuthorizationResponse`. It yields `PaymentSuccess` when `ok` is true and `paymentInfo` is non-null. Otherwise it yields `PaymentError` if there is a description, or `UnknownError`. Case 14 returns `LookupResult.from(value, response.payload)`. Case 17 writes `value` under `SemanticsKeys.STRING_PROPERTY` on a `SemanticsConfig`. As far as I can tell, no call site constructs the handler with 7, 14 or 17. The payment and lookup types probably exist only to serve these branches, so it is worth checking whether anything else in the project still refers to them.

I take the three cases out of this switch instead of rewriting them or leaving stubs behind. I don't want to lose what they did. Cases 7 and 14 go together into a separate class that is kept out of the build. Case 17 goes into its own class for library-semantics cases, also kept out of the build. I put them there rather than deleting them so the mapping logic, including the payment outcome comment, stays on hand for reference. This matches how the other merged-lambda handlers are being split. Cases 8, 15, 16 and 18 and the role setter stay as they are.

One edge case: if anything did build the handler with 7, 14 or 17, it would now fall through the switch. I need to check what the fall-through path does for an unknown variant, and grep every constructor call for those numbers before I trust it. A test should run each remaining variant and check its result. It should also check that a variant that is no longer handled takes the handler's default path rather than quietly returning a value.